Several of the step buttons in the arithmetic game render as empty boxes. The buttons for kind 4, the other kind that shares its empty branch, and kind 11 (plus any unrecognised kind) show no label at all, so players see a blank button and cannot tell that it advances to the next round. These buttons should show the localized "Next" text, the same way the minus and plus kinds show their symbols. Kind 5 should keep drawing nothing. The game flow depends on players finding and pressing Next, for example after all pairs are matched.

Today StepButtonContent switches on the kind it was built with. The "-" and "+" cases draw text. Case 4, a second case with the same body, and the default branch (kind 11 and anything unknown) do only the usual composer check. When `(flags & 81) == 16` and the composer is skipping, they call `skipToGroupEnd()`, then return with no content. So these buttons are empty every time, whether or not the group is skipped. The class comment says so too: all other kinds draw nothing. That is the cause of the blank Next buttons.

The fix is to draw the label in those three branches, and only when the group is not skipped. Right now `skipToGroupEnd()` falls through to the shared `return`. Once I add drawing after the check, that fall-through would emit content after skipping, which breaks the composer's group contract. So each branch has to return right after `skipToGroupEnd()`. I'll put the text call in one private static helper, `drawNext(composer)`, so the three copies cannot drift apart. It resolves `R.string.Next` through the same string-resource lookup the file already uses (`v0.l_2.H0`) and passes it to `TextKt.Text` with the default-mask arguments. That needs an import of `eizu.soroban.R`. I won't inline three identical Text calls. Kind 5 stays empty, so I'll update the class doc to say kind 5 draws nothing and all others show Next.

The string resource `Next` must exist in the resources, and that still needs a check. A test should find a button showing "Next" once a round finishes. It should click it, then confirm "Next" is gone and a fresh round has appeared. The matching-game test does this by clearing all pairs and then asserting `host.shows("Next")`.